In MarbleGameScreen, the method that draws the in-game pause panel is named drawLevelSelect. It does no level selection: it dims the board and slides the pause panel in or out. The misleading name makes the state-1 render path and the resume-button comment hard to follow. The method should have a name that matches what it draws, and nothing else should change.

The Javadoc on drawLevelSelect already describes what it does. It slides the pause panel in or out by animStep, and when sliding out reaches step 0 the game goes back to play. The body first fills a large rectangle with black, scaled by animStep over scrollOffsets.length, so it is a pause overlay and has nothing to do with choosing levels. I'm renaming it drawPausePanel. There are two other references in this file. One is the call in the state-1 branch of the render switch, between drawHud and drawEffects. The other is the comment in the touch handler where pressing toolbarButtons[0] sets animStep to scrollOffsets.length - 1 to start the slide-out. MainScreen is getting the same kind of cleanup (drawHud becomes drawCoverMenu, drawTitleFade becomes drawHelpOverlay), so the naming across screens stays consistent.

This is a rename only. The drawing, the animStep logic and the call order stay exactly as they are. The method is private, so nothing outside this file can call it. I'll still search the project for any leftover text mention of the old name. A test doesn't need to check new behaviour. It only needs to confirm that pausing and resuming still animates the panel and returns to state 0.